On a video page, the poster should stay visible while the video loads, but the not-yet-ready video view covers it. After swiping away and back, the page can also start with stale ready or paused state. Each return should show the poster and begin playing fresh.

Today the `AndroidView` modifier is `fillMaxSize()` followed by `.then(Modifier.size(1.dp))` when `ready` is false. Compose modifiers apply in order. `fillMaxSize` has already fixed the constraints to the full frame, so the later `size(1.dp)` is coerced back into them and the view never actually shrinks. The VideoView covers the poster from the start, which breaks the intent stated in the comment above it. The fix is to make the two mutually exclusive: `size(1.dp)` while not ready, `fillMaxSize()` once ready. I pick one modifier instead of reordering the chain, since ordering subtleties are exactly what caused this.

A second issue is that `onRelease` only stops playback and nulls `mp` and `vv`. `ready` and `userPaused` outlive the view. When the page becomes current again, a new VideoView would probably be laid out full size before it is prepared, and it may stay paused. I reset both flags in `onRelease` and update the comment to match. I still need to check whether anything else reads those flags after release. A test should confirm the view measures 1dp before prepare and full size after, and that re-entering a page starts unpaused and not ready.